The user search screen's result handling is out of step with the view-state and user-searcher classes it depends on. The "no user found" and "no email match" outcomes and the user-name fallback search should work through those classes' current operations. The flag-image loader should also be usable from other classes in the package, so that user search works end to end again.

When SearchResultHandler gets an empty result, it calls viewState.setState(3). On a failed email lookup it calls setState(5) and then queues a rate lookup for the raw search text. On a failed user-name lookup it calls userSearcher.searchByType(lastQuery, "q"). Neighbouring classes are moving to showState and to new searcher calls such as refreshSingleUser. These callbacks come from search listeners, probably off the UI thread, so I switch them to viewState.postState rather than showState. That should probably put the state change on the UI thread instead of applying it directly, but I still need to confirm that against ViewStateManager. The "q" fallback becomes userSearcher.startRequest with the same lowercased lastQuery and type, so the search itself should not change.

The private loadAssetBitmap becomes package-visible getFlagBitmap, because flag images are wanted outside this handler. Its asset loading and the IOException it throws stay as they are. Any other callers of setState, setResultState or searchByType still need a look. Tests should check that an empty result lands in state 3, that a missed email lands in state 5 and still queues the rate lookup, and that the "q" fallback sends the lowercased query.